The presence watcher subscription misbehaves. Each time an account becomes Registered, another watcher-info subscription starts without the previous one ending. Going Unregistered never ends anything. Stopping can also try to end a subscription that is not running. When a watcher's status changes, the change is reported with the old status instead of the new one. The code that builds a watcher-info event for a single incoming watcher also appears to fail before it finishes. I want exactly one live subscription, ended when its own account unregisters, and status changes reported with the status just received.

Right now `startPresenceWatcherSubscription` fetches a new `SipWatcherInfoApi` for the account and starts a fresh `mSipWatcherInfo`. It does nothing with whatever was running before. The comment in that method already says only the latest API and watcher info are kept. That means an earlier subscription is left running with no reference to it, so it can never be ended. The status listener calls start on every Registered change, and its Unregistered branch is empty. The `mSubscribed` field exists, but nothing in the lines I'm changing sets it to true. `stopPresenceWatcherSubscription` only checks that the watcher info and API are non-null, so after one start it will call `end()` and `removeHandler` again however many times it is called.

The fix is to have start stop the previous subscription first, before it replaces `sipWatcherInfoApi`. That way `end()` and `removeHandler(this)` act on the old objects, not the new ones. Start then sets `mSubscribed = true` and records the account id. Stop is gated on `mSubscribed` and clears it. With that gate, calling stop from start is harmless when nothing is running. It also makes a second stop a no-op. Stop's true/false return now means whether something was actually ended, so the comment above that check, which says it returns true whether or not a subscription was started, needs revisiting.

For Unregistered, I only stop when the account is the one I subscribed for. Another account dropping off should not tear down the live subscription. I don't reset the stored account id in stop. The `mSubscribed` guard makes a stale id harmless, because stop does nothing unless a subscription is active. One edge case: if `SipWatcherInfoApi.get(account)` returns null, start bails out after the old subscription has already been stopped. That seems correct to me, since the old one belonged to a replaced account anyway.

In the watcher diffing, when a known URI comes back with a different status, the code adds `activeWatcher`, the old entry, to `modifiedBuddyRequests`. The comment there admits that the status tested further down is the old one. That is backwards for anything reacting to a change: a watcher moving to a new state would be judged by the state it just left. Recording `remoteWatcher` instead means the later checks see the incoming status.

The method that wraps a single `incomingWatcher` into a `WatcherInfoEventState` writes into `watcherList.watchers[0]` and `status.watcherInformation.watcherLists[0]`. Nothing allocates those arrays or the `WatcherInformation` object first. Those fields are probably null on a freshly constructed object, so this path likely throws before it does anything. I'll allocate a one-element watcher array, a new `WatcherInformation`, and a one-element list array before filling them. I should check the `Watcherinfo` class to confirm its fields really start out null and aren't pre-sized.

Tests should pin down several things. Registering the same account twice leaves one active subscription, and the first one had `end()` and `removeHandler` called on it. Unregistering the subscribed account ends the subscription. Unregistering a different account does not. Calling stop twice ends only once and returns false the second time. A watcher whose status changes from one state to another is reported with the new status. Building the single-watcher event completes without an exception and yields a structure holding that watcher.